The slide screen's code explicitly casts the results of every findViewById lookup (the ad view, the view pager, and the image and caption views inside each page). Now that findViewById is generic, those casts are just noise and the IDE and lint flag them as redundant. Please clean them up so the code reads cleanly without changing behaviour.

Right now onCreate casts the findViewById results to AdView and ViewPager before assigning them to mAdView and viewPager. The pager adapter's page-instantiation code likewise casts view.findViewById results to TouchImageView and TextView. Because findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. They add clutter and trigger warnings, and they serve no purpose, since the declared field and local types already fix the type.

The fix is to drop the four casts and leave everything else alone: same IDs, same targets, same order relative to MobileAds.initialize and loadAd. I'm not touching the surrounding logic. That includes the id extra defaulting to 0 and the inflate call with attachToRoot false. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just at the assignment instead of the explicit cast. No test needs to change. A quick check that the slide screen still shows the ad, swipes pages, and shows the image and caption is enough.